The game web popup sets up its Sonic session through an unclearly named client class and opaque builder calls, `builder.f(true)` and `builder.a(...)`. It is hard to see whether the local server is enabled and whether the custom request headers (built from the referrer) are set. Please move this setup to the project's shared Sonic WebView client and the readable builder options, keeping the popup's loading behaviour the same.

At present the popup builds a `SonicSessionConfig.Builder`, calls `f(true)` on it, creates the session from `url`, and binds a `SonicSessionClientImpl` when a session exists. After that it calls `a(DeviceUtils.buildHeaders(refer))` on the builder, binds the WebView and signals `clientReady()`. From the arguments, `f` probably turns on local-server support and `a` probably sets custom request headers. I use the SDK's named equivalents, `setSupportLocalServer` and `setCustomRequestHeaders`, and switch the field and instance to `SonicSessionWebView`, which probably lives in a shared sonic package. Other screens can then use one client class instead of each defining its own. I would only confirm that it exposes `bindWebView` and `clientReady` with the same meaning.

I keep the order as it is. The headers are still set after `build()` has already produced the session's config, so whether they ever reach the session is unclear and needs a look. That is worth checking separately rather than quietly reordering here. Other places that reference `SonicSessionClientImpl`, such as the code that loads the URL through the client, need the same switch. A test should check that the session is created with local-server support and that the WebView is bound and gets `clientReady` when a session exists.